On the inventory screen, selecting the main item (法宝) of a hero drops straight into mode 11, which never waits for the player. It immediately either shows the "already at highest level" message or opens the yes/no upgrade prompt, and nothing is drawn for it. Players have no way to look at what the item has already given them. The wanted outcome is a two-choice dialog, view or upgrade. Left and right switch between the two choices and confirm acts on the current one. View lists the skills the main item has gained so far, one per level. Upgrade keeps today's behaviour.

Right now mode 11 is handled in two places. The draw routine returns early for it, next to modes 1, 4, 5 and 10, so nothing is drawn. The update routine looks at the last digit of `statusEffects[slotIndex][0]` at once. A 3 sends it to mode 112 with the max-level message, and anything else sets up "是/否" options and goes to mode 111. No input is read. To turn this into a real choice, mode 11 has to draw through `drawSelectionDialog` like modes 12 and 13, so I move case 11 out of the early return and into that group. The options for the dialog probably still need to be set wherever mode 11 is entered; I should check that caller.

In update, the left/right-style actions (10, 4, 12, 6) flip `optionIndex` between 0 and 1, and confirm is `isConfirmPressed` or action 17. On confirm with option 0, I build `rowData` with one row per level. The level is `mainItem % 10`. Row i takes skill id `getItemData(mainItem)[i + 1]`, then that skill's three text strings from `getSkillText` and field 9 of `getSkillData`. I wrap the first row's second and third strings to width 120 into `messageLines` and `descLines` and go to mode 110. Mode 110's drawing and scrolling must match this row layout, and that still needs a look. On confirm with option 1, the old branch runs unchanged: level 3 goes to the max message, and lower levels go to the 是/否 prompt with `optionIndex` reset.

One edge case worries me. At level 0 the array would be empty and indexing `rowData[0]` would fail, so I need to confirm a main item's level is always at least 1. A test should cover left/right toggling, view at levels 1 to 3 giving that many rows, and upgrade still splitting on level 3.